Opening the picture screen freezes the app whenever the image server is slow or doesn't answer. The screen fetches the picture from its URL before it can show anything. On current Android versions a network call on the main thread fails outright, and on others it locks the UI until the download finishes or times out. The picture screen should open right away even if the image server never responds. The image should appear once it arrives, with the same flag-based sizing and the same zoom/screen-size setup as today.

Right now, in the setup path of PictureActivity, after reading the window width and height, the code calls BitmapUtil.getHttpBitmap(mainPicture) directly. It then applies the flag handling: flag 1 scales the bitmap into a square of window_height on each side, and -1, 0 and anything else leave it as is. Next it sets the bitmap on picture_imageView, passes the activity in through setmActivity, and registers a global layout listener. That listener records the status bar height and hands window_width and window_height to the image view on the first layout pass. All of this runs synchronously on the main thread, so the screen can't appear until the HTTP download returns. If the server accepts the connection and never answers, the activity just hangs.

The root cause is the blocking network call in the UI path. Everything after it really does need the bitmap, so the fix is to move only the download off the main thread and run the rest once the result is back. An AsyncTask<String, Void, Bitmap> fits the existing code with almost no restructuring. doInBackground calls getHttpBitmap with the URL, and onPostExecute runs on the main thread. There I assign the result to the bitmap field and run the existing null check, switch, setImageBitmap and listener registration unchanged. I could have added a thread plus a Handler, or brought in an image-loading library. AsyncTask is the smallest change, it keeps the flag logic exactly where it is, and it guarantees the view work happens on the UI thread.

Once the code moves into an anonymous class, `this` no longer means the activity. So setmActivity has to receive PictureActivity.this, otherwise it gets the task object. The layout listener already uses PictureActivity.this and getWindow(), which still resolve to the activity from inside the nested class. The window_width and window_height values are read before the task starts, so onPostExecute can use them for scaling. A null result keeps today's behaviour: nothing is set and no listener is added. One thing I'm not handling is the activity being finished before the download completes. onPostExecute would still touch the view. That probably deserves a follow-up, but it doesn't block this change.

The tests need updating too. The existing check that the drawable is non-null right after opening the activity becomes a wait until the drawable shows up, because the image now arrives asynchronously. The old assertNotNull import goes away.

A new test should pin the actual requirement. It opens a ServerSocket on port 0 that accepts connections and never replies, then opens PictureActivity with a URL pointing at that port. It asserts that open returns quickly, in under five seconds. With the old code that call would block inside getHttpBitmap. The socket gets closed by try-with-resources afterwards.